Pull-to-refresh listeners across the app are typed against an interface with an unclear one-letter name, `com.handmark.pulltorefresh.library.m`, whose callback is `a`. Readers cannot tell what these fields and classes are for. All refresh listeners should use the library's named refresh-listener type and callback consistently.

In AbsCoverListFragment the `scrollListener` field is declared as `com.handmark.pulltorefresh.library.m<ListView>` and initialized with `AbsCoverListRefreshListener`. That class implements `m<ListView>`, and its `a(PullToRefreshBase<ListView>)` calls `fragment.refresh(true)`. The name `m` gives no hint that this is a refresh callback. Some other listeners also import a top-level `OnRefreshListener`, so the codebase mixes three spellings for the same thing.

I'll retype the field as the nested `PullToRefreshBase.OnRefreshListener<ListView>` and import `PullToRefreshBase`. The listener classes have to switch to implementing that interface and rename `a` to `onRefresh`, or the assignment here won't compile. The same goes for the other fragments and activities that hold or implement these listeners, plus files I haven't looked at yet. The library's own `setOnRefreshListener` signature still needs a look to confirm it takes this nested type. Behaviour should not change. A pull-down on the cover list should still call `refresh(true)`, and a check should confirm that.